When the recommendation list has more than five items and its holder binds again (for example after the row is recycled or re-bound), the scroll indicator decoration is added again, so the indicator stacks up. Each RecyclerView should carry exactly one scroll indicator, however often it is bound.

In RecommendListHolder's binding path, when recommendList.size is over 5, the code calls recyclerView.addItemDecoration with a new RecommendAdapter.ScrollIndicatorDecoration every time it runs. Since the holder wraps one RecyclerView and binding can probably happen repeatedly, decorations accumulate, and the indicator is drawn several times. The autoScrolled flag already guards the delayed scroll demo, but nothing guards the decoration.

I want an idempotent add. I check the decorations already on recyclerView, using itemDecorationCount and getItemDecorationAt, for an instance of ScrollIndicatorDecoration, and add one only if none is there. This is better than a separate boolean on the holder, because it reads the view's actual state and still works if something else removes decorations. Removing and re-adding on each bind would also work, but it does needless work. A later bind with five or fewer items would still leave an earlier decoration in place. That is a separate question, and I leave it alone here. A test should bind the holder twice with six items and check that exactly one ScrollIndicatorDecoration is attached.